The Dagger qualifiers AppId and UnitId, along with Local and Remote, live under the com.zenvitec.dagger.base.qualifier package. That package sits outside the buzzlib namespace our shared libraries use. We want them under buzzlib so the SDK's dependency graph resolves consistently and the old package can be retired.

This file is a Dagger component. It imports AppId and UnitId from com.zenvitec.dagger.base.qualifier and uses them for instance bindings, probably through @BindsInstance on the builder or factory. The qualifiers are now defined under com.zenvitec.buzzlib.dagger.base.qualifier as runtime-retained @Qualifier annotations. So this component and every consumer that injects those bindings have to point at the new package. Dagger matches bindings by qualifier type, so a component binding the old AppId while a module or constructor asks for the new one would fail to compile as a missing binding. I'm swapping the imports rather than aliasing or keeping typealiases, because Kotlin typealiases to annotations would just prolong the split.

The other users need the same switch at once: modules, data sources, repositories, the FeedRemoteConfigRecord value object, the Java members injector, and the Local/Remote usages. Local and Remote presumably also need definitions in the new package, which I still need to confirm. I should also search for any leftover reference to the old package. A successful Dagger build is the real test. A graph test that resolves the AppId- and UnitId-qualified strings would pin it down further.